The mileage payment-password screen still builds its six-digit entry field on the old password widget from the com.neu.airchina.ui package. Other mileage screens are already being moved onto shared components, and this screen should use the common password entry view from the base view library. The look and the finish behaviour must stay the same: the keyboard hides and the entered password is passed back once input completes.

Right now MileagePwdActivity finds pay_et_mileage and casts it to PayPwdEditText. It then calls initStyle with the edit_num_bg drawable, a count of 6, a 0.33f value, common_gray, black and 14. It registers a PayPwdEditText.OnTextFinishListener whose onFinish hides the keyboard through KeyboardUtils and returns the string. Neighbouring mileage activities are switching to shared equivalents in the same pass, such as the relocated FenmeTroResultActivity and hideLoading/showLoading, so this screen should move to com.talrarix.base.view.PayPasswordEditText too. That class has a different API. Its setup method is initViews, which takes a drawable, an int, two colours and a text size. The int is 1 where the old call's 6 and 0.33f stood. The field type, the cast, the listener interface (PayPasswordEditText.OnTextFinishListener) and the callback name (onTextFinish) all change to match.

I am swapping the widget rather than wrapping the old one, so the screen uses the shared component directly. Two things need a check. First, the pay_et_mileage element in the layout XML probably has to name the new class, or the cast will fail at runtime. Second, I am not sure what the 1 in initViews means or whether the new view still defaults to six digits, so I should confirm it in PayPasswordEditText. A test should pin down that the listener fires once the full password is entered, and that the keyboard hides and the string is delivered back.